When a station is inserted into a route and one of the address entries has no location, the addresses are already saved before the route error is reported. This leaves the address list out of step with the route. A failed insertion should change nothing.

Right now, after a chosen station is inserted into `updatedEntries`, the code calls `outer.updateAddresses(updatedEntries)` first. Only after that does it map every entry to its location, throwing `IllegalArgumentException` when one is missing. The catch reports a route error, but the address list has already been replaced. So `latLng`, `acceptedRoute` and `addressLine` keep their old values while the addresses hold the new list with the station in it. The existing comment even says the throw is expected, yet the write happens before it.

The fix is to build `points` first and call `updateAddresses` only once that succeeds. Then a missing location leaves every piece of state untouched. This is simpler than rolling the addresses back inside the catch. I should probably check whether the catch itself writes anything, and whether other paths write before they validate. A test should insert a station into entries where one lacks a location, then assert that the addresses are unchanged and that a route error is reported.